The diary chart test is flaky around range switching. After it taps the 3-month or 1-month range, the server's answer to that tap can arrive after the test has already swiped to an older month. That late answer redraws the chart and resets the title to today, so the check on the swiped month's date fails now and then. The test should switch ranges and then wait until the chart has really been redrawn for the new range before it swipes, so the result no longer depends on timing.

At the moment the test calls performClick on R.id.diary_chart_month3 or R.id.diary_chart_month1 and goes straight on: it pauses and resumes the controller, or it swipes right away. The tap starts a server request, and the answer redraws the chart inside diary_chart_relativelayout and sets the time title back to today. If that answer comes in after a swipe, it overwrites the swiped month's title. The later assertions that compare time.getText() with dates like now minus 60 or 30 days then fail, or only pass because of timing.

One option is to wait on the time text, but that doesn't work. The title already shows today before the tap, so waiting for "today" would pass at once and prove nothing. What changes for certain is the chart view inside the relative layout. I can tap, then hold a reference to the current child at index 0, then use TestEnv.waitFor until the box has exactly one child and that child is a different object. I'll wrap this in a small helper that takes the range id and use it at both tap sites. I am assuming the redraw swaps in a fresh view and does not reuse the old one. That is probably true, but I still need to check it in the chart code, or the wait will spin until it times out.

I need to grab the child after the click, not before. If performClick were to replace the view synchronously, a reference taken before the click would already be stale and the wait would pass too early. Taking it after the click means waiting for the asynchronous answer specifically. The child count check guards against a moment where the old and new views exist side by side. I also need to import View. Nothing else in the test changes.